The "load more" footer at the bottom of the greetings recommendation list uses a plain system spinner, and it looks out of place next to the rest of the app. The footer should show the app's own animated loading indicator, consistent with the loading visuals elsewhere. The footer's view id, `progressBarBottom`, stays the same, so callers can keep finding it by that name.

The binding for the greetings recommend load-more footer types `progressBarBottom` as an `android.widget.ProgressBar`. It takes that type in its private constructor and looks the view up by `R.id.progressBarBottom` inside the `missingId` block. The footer layout now declares a Lottie animation view under that same id, so the binding has to follow. Otherwise the declared type no longer matches the view the layout inflates.

I keep the id and field name and change only the type. The field, the constructor parameter and the local in `bind` all become `com.airbnb.lottie.LottieAnimationView`, and I drop the unused `ProgressBar` import. Renaming the field would match the new widget better, but it would break every caller for no real gain. The lookup and its null check stay as they are. Callers that use ProgressBar-specific methods on this field will fail to compile and probably need switching to Lottie's play and cancel calls. The adapter that shows this footer still needs a look. The Lottie dependency also has to be on the classpath. A test should inflate the footer layout, call bind, and check that `progressBarBottom` is non-null and a `LottieAnimationView`.